The junk cleaner list checks the wrong data class for temporary files. Its selection toggle handles `MediaFileData` from `app.junkdata`. Temporary-file entries are `TempFileData` from `app.model3`, so tapping them probably does nothing. The toggle should flip the checked state of temp-file items, the same way it already does for APKs, old documents, app caches and empty folders. That way users can select and deselect them before cleaning.

This lambda walks an item and flips `isChecked` with an instanceof chain over `ApkFileData`, `OldDocumentData`, `AppCacheData`, the media type and `EmptyFolderData`. It has two near-identical branches, and both test against `app.junkdata.MediaFileData`. The rest of the junk model lives in `app.model3`. The adapter that renders these rows is also being moved to `TempFileData` for the same slot. Once that happens, any temp-file item reaching this toggle would match none of the branches and be left unchanged silently. Before relying on that, I still need to confirm that nothing else produces `MediaFileData` for this list.

The fix is to swap the import and both instanceof checks and casts to `TempFileData`. It keeps the same `isChecked ^ true` flip so it matches the other types. I'm not adding a shared interface for `isChecked`, even though the repeated casts suggest one. That would reach into every model class, and this change is only about getting the right type. I'll keep both branches in step, because fixing just one would leave the other path broken. I should also check that `TempFileData` exposes a mutable public `isChecked`. A test should toggle a `TempFileData` item through each path and assert that its checked state flips and flips back. It should also check that the other types still toggle.